The account settings screen registers a sharing-with-program listener on the shared API cache every time the account refreshes. It never unregisters that listener. After the activity is destroyed, the cache keeps a reference to it and may still call back into a dead screen. The listener should stop receiving updates once the screen goes away.

Today, during the account refresh in AccountSettingsActivity, I build an AccountSettingsSharingListener as a local variable and hand it to the API cache with addSharingWithProgListener. The cache has no way to remove a listener, so each one stays in its list for the life of the application. Each listener holds the activity and its view, so destroyed screens cannot be released and may still get callbacks. onDestroy currently only calls super.

I'll add a synchronized removeSharingWithProgListener to the cache, built like the existing add method. In the activity I'll keep the listener in a field so onDestroy can pass it back before calling super. If the activity is destroyed before any refresh, the field is null. Removing null from the list should do nothing, but I still need to check the list type. Refresh may also run more than once per activity, which overwrites the field and leaves earlier listeners registered. That needs a look. A test should check that after onDestroy the cache no longer holds the listener.